The workflow engine spells execution types such as "skip" and "jump" as bare string literals across many classes. DynamicFlowUtil is one of the heaviest users: it writes them into its dynamic-flow variable maps, checks them in isSkipCurNode, and compares them when collecting call activities. Other classes already use shared HistoryConstants values for some types. One typo or drifting spelling would quietly break skip or jump handling. The wanted result is that every place refers to a single shared definition of each type, while runtime behaviour and stored values stay exactly as they are.

DynamicFlowUtil builds a map of dynamic-flow variable sets, one per scenario. Force abort, parent-process jump, abort and withdraw, terminate on exception, bill abort, bill exception abort and expire skip all store the execution type "skip". Bill withdraw jump and force jump store "jump". isSkipCurNode reads the dynamic EXECUTIONTYPE and treats either value, compared without case, as a bypass. Further down, the call-activity collection compares executionType against "skip" with plain equals and passes over skipped activities. Every one of these spellings is typed inline.

The problem is not a present bug but duplication. The same words turn up in ComingNotifyListener, TaskCompleteListener, TaskHelper, BpmnModelUtil, ExpressionPropUtils and ProcessDataCollectorCmd. Several of those sites already use HistoryConstants entries such as EXECUTION_TYPE_ADDSIGN, EXECUTION_TYPE_BYEXPIREAUTO, EXECUTION_TYPE_FROZEN and EXECUTION_TYPE_ABANDON, right beside the raw "skip" and "jump". That mix is the risk. A reader cannot tell which spelling is canonical, and a change to one copy would not reach the others.

I will use HistoryConstants.EXECUTION_TYPE_SKIP and EXECUTION_TYPE_JUMP, and EXECUTION_TYPE_BYHAND, BYAUTO, ENTERBOUNDARY and CANCEL where the other classes need them. HistoryConstants is already where execution-type names live, so a new holder class or an enum would split the names across two places. An enum would also change the stored and compared type from String, which touches persistence and every caller. I still need to check whether those HistoryConstants entries exist yet. If not, I add them with exactly the current lower-case and camel-case values, "skip", "jump", "byHand", "byAuto", "enterBoundary" and "cancel". Those strings are persisted in history records and dynamic variables, and existing rows must still match.

The edge cases are about comparison semantics, which must not shift. isSkipCurNode and the ComingNotifyListener and TaskCompleteListener checks use equalsIgnoreCase. The call-activity filter here, the TaskHelper loop logic and BpmnModelUtil.isManualHandled use case-sensitive equals. I keep each call's method and only swap the literal, so the existing case rules hold. The null guard in isSkipCurNode stays as it is, with the constant on the receiving side. In the call-activity filter the constant also sits on the left of equals, so a null executionType still counts as not skipped. Literals that are not execution types stay as they are: "skipReason" keys, reason values like "ForceAbort", and other strings such as "forceReject" and "terminate".

The same swap goes through the other classes in the same pass, so no file keeps a raw "skip" or "jump" for this concept. That covers the ComingNotifyListener check and TaskCompleteListener's jump and byAuto checks. In TaskHelper it covers the enterBoundary early returns, recordOtherBranchActivityExecutionType, and the byAuto, skip and jump checks in the loop logic. It also covers isManualHandled, the combo items in ExpressionPropUtils and the list in ProcessDataCollectorCmd. Each file needs the HistoryConstants import if it lacks one.

A test should pin down that nothing visible moves. The dynamic-variable entries for each scenario key should still carry "skip" or "jump" as before. isSkipCurNode should return true for "skip", "SKIP" and "jump", and false for "addSignBefore" and for a missing value. The call-activity collection should still drop activities whose type is exactly "skip". A small assertion on the constant values themselves guards against later edits that would desync them from stored history data.